The symptom-group builder reads a group's top picks and "has more" flag through getter-style helpers, and it fills the group UI model under a field name that says "symptoms" although it holds chips. The symptom config extensions and the group UI model are being renamed. This code should use the new property-style names so it compiles again and reads consistently, with grouping, ordering and expand/collapse behaviour left unchanged.

Right now buildSymptomGroups calls group.getTopPickSymptomIds() to get the ordered top-pick ids and builds a hash set from them only for membership checks. It calls group.getHasMoreSymptoms() to decide whether to add the expand button, and it passes the finished chips into SymptomGroupUi as symptoms. The extensions in the symptoms config package are probably becoming extension properties named topPickSymptomIds and hasMoreSymptoms, and the SymptomGroupUi parameter is probably becoming chips. The old imports and the named argument would then fail to resolve. So the fix here is to switch to the new names, not to add wrappers that keep the old getters alive.

The logic itself doesn't change. topPickIds still sets the display order, the set is still only for lookups, and the expand label still depends on isExpanded. Every other place that reads SymptomGroupUi.symptoms or calls the old getters needs the same rename, probably the composables that render the groups and their previews, so I'll search the project for them. A test should check that the top-pick order is preserved and that the expand button only appears when hasMoreSymptoms is true, with the label chosen by whether the group is open.